The tab click handlers in Activity_StartVote give the selected tab a white background by passing the raw literal 0xFFFFFFFF. A reader has to decode the hex to see that it means opaque white. The colour should be expressed readably, with no visible change in how the tabs look.

Right now each of the two tab listeners does the same thing in its onClick. It paints the clicked view with setBackgroundColor(0xFFFFFFFF), sets the other tab's frame to R.drawable.tab_grey, and swaps visibility between frameLayoutAll and frameLayoutCandidate. The literal is fully opaque white. Color.WHITE in android.graphics has that same ARGB value, so switching to the named constant changes nothing at runtime. The only gain is that the intent is clear at a glance.

I could move the colour into a resource, but a framework constant is the smaller change. It needs only one new import, android.graphics.Color, and both handlers get the same substitution. Nothing else in this file depends on the literal. This belongs with similar tidying elsewhere, such as using RESULT_CANCELED instead of 0. No new test is needed. At most, a check that clicking a tab still gives it a white background and the other tab the grey drawable would confirm nothing regressed.